The listener classes in the MeHome screens use meaningless parameter names: single letters like `s` and `f`, `paramView`, and whole lowercased class names like `mehomebigphotoadapter`. This makes the callbacks hard to read. Give parameters and locals descriptive names across these classes without changing any behaviour.

In BigPhotoLoadingListener the constructor takes `mehomebigphotoadapter` and assigns it to the `adapter` field. Every ImageLoadingListener callback names the URI `s`, and the failure reason is `failreason`. `onLoadingComplete` compares `url` against `s` and hides the progress bar when they match. Nothing is broken; the names just hide what each value is. The other listeners and adapters in this area have the same pattern.

I'm renaming the URI to `imageUri` in every callback and `failreason` to `failReason`. The constructor parameter becomes `adapter`, matching the field. That name now shadows the field, so the assignment needs `this.adapter = adapter`. If I forget the `this.`, the field silently stays null, so that line needs care.

I'm doing the same sweep in ImageLoadListener, MeHomeBigPhotoAdapter, BigPhotoPlayClickListener, the Wi-Fi config classes and MeHomeConfigActivity, so the naming is consistent. No logic changes. A test only needs to confirm that the progress bar still goes GONE when the completed URI equals `url` and stays put otherwise.